The class that holds the state of the move/copy target picker is hard to work with. Its dialog field uses an unclear dialog type that no longer matches the AlertDialog the file dialogs now build. Its fields are private and package-only, and their names and comments mislead: the flag documented as telling files from folders actually decides move versus copy. The state should be readable from other classes, typed as a standard AlertDialog, and named for what each value means.

Right now ShareFileSetup implements MoveOrCopyAdapter.SelectionListener and stores seven constructor arguments in private fields: owner, a dialog typed as the unclear h_2, isFile, items, selected, move and doneCallback. The comments say isFile separates files from folders and move chooses moving over copying. In practice the third argument is the move-or-copy decision, and the sixth marks that the targets are documents, so moved pages get renumbered into them. Anyone reading the selection code would apply these flags backwards. The dialog type is also a problem. The confirm and move/copy builders in FileDialogs are switching to androidx AlertDialog, and RenameClickListener is switching its dialog field to AlertDialog too, so this class has to accept an AlertDialog as well.

I keep the constructor's parameter order so every caller still passes the same values in the same positions. Only the field names and types change: fileDialogs, loadingDialog, isMove, files, targets, folderMode and onDone. I also make the class and its final fields public, so listeners and adapters outside the package can read the state directly without accessors. The selection code that reads this class still needs checking, to confirm it reads each renamed field with the meaning it expects, and especially that it does not treat folderMode as the move flag. A test should build the object with distinct values for every argument and check that each lands in the correctly named field. It should pin down that the third argument maps to isMove and the sixth to folderMode.